The scanner state callback reads and writes private parts of the barcode scanner library objects directly: the listener list on `BarcodeView`, the close flag, activity and error-exit method on `CaptureManager`, and the camera preview, framing rectangle and preview size on `ViewfinderView`. Our code lives outside the library's package, so these member accesses probably do not build, or they break whenever the library changes. I want the callback to reach the same state through a supported path, with every callback kind (forwarding, finish on close, framework-bug exit, viewfinder redraw) behaving exactly as it does now.

`ScannerCallback` implements `CameraPreview.StateListener` and branches on a kind value. Kind 0 works with our own capture activity's handler. Kind 1 treats the target as a `BarcodeView` and forwards each event to every entry in its `stateListeners`, reading the count once before the loop. Kind 2 treats the target as a `CaptureManager`: on camera close it checks `finishWhenClosed` and finishes `activity`, and on a camera error it calls `displayFrameworkBugMessageAndExit` with the `zxing_msg_camera_framework_bug` string. The default branch treats the target as a `ViewfinderView`, reads `cameraPreview`, and copies the framing rect and preview size into `framingRect` and `previewSize` only when both are non-null, then invalidates either way.

The problem is that all of those members belong to `com.journeyapps.barcodescanner` classes. They are probably package-private or protected, so touching them from our package either fails to build or rests on visibility we do not control. Our own `mainHandler` and `pendingTask` accesses in kind 0 are a separate matter and I leave them as they are.

The code suggests a few ways out. I could make the library fields public, but that means editing library sources and widening their API for one caller. Reflection would work but moves the failures to runtime and hides them from the compiler. What I plan instead is a small static accessor class in the `com.journeyapps.barcodescanner` package, so it gets package access legally, with one method per thing we touch: the listener list, the close flag, the activity, the error-exit call, the camera preview, and one setter that writes framing rect and preview size together. Writing both in one call fits the existing rule that they change only as a pair. I still need to check what visibility each member actually has, and confirm the new file is built into our module inside that package.

I will keep the behaviour identical. The listener count stays read once before forwarding, so the note that the list must not shrink meanwhile still applies. The default branch still reads the camera preview twice, once for the null check and once for `getPreviewSize`. It did that before too, so I am not changing it here. A null framing rect or null preview size still leaves the old values, and `invalidate()` still runs in every case, including when the preview is null. Kind 2 still finishes only when the flag is set, and still logs "Camera closed; finishing activity" before it does.

Apart from the new accessor class, I need to check other files in our code that reach into these same library classes. They should use the same accessor so that none of them still depend on library internals.

Tests should cover what the callback actually does. For kind 1, each state event reaches every registered listener. For kind 2, closing finishes the activity only when the flag is true, and a camera error triggers the framework-bug exit with the right string. For the default kind, framing and preview size update only when both are present, and the view is invalidated in every case, including when there is no camera preview.